ResponseCodeHandler, BaseResponseData and the service class have moved. They now live in com.huawei.common.constant, com.huawei.data.base and a renamed EspaceService. QueryTransPhoneHandler still refers to the old locations and the lowercase eSpaceService, so it no longer builds. It needs to compile against the new layout and keep broadcasting its results as before.

QueryTransPhoneHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. It also calls eSpaceService.postBroadcast with the intent that carries "data" and "result". Those classes have moved into the constant and base subpackages, and the service class now uses the conventional capitalised name EspaceService. The old imports and the static call therefore point at names that probably no longer exist. I could keep aliases or shim classes at the old locations, but the other handlers are being switched directly. Following that keeps one canonical name and avoids stale duplicates.

The fix touches only the three imports and the postBroadcast call site. The intent extras, the result values and parseMessage stay as they are. CallForwardingInfo stays in com.huawei.data. The main check is that the project compiles with no lingering references to eSpaceService or the old packages. Remaining callers in files outside this handler still need a sweep.